Many fragments (reply lists, post lists, search, favorites, room and task tabs, lock tabs) hold their inflated layout in a binding class called `w_2`. The name says nothing about what the class is, so readers of these fragments can't tell what they are working with. The class should carry a descriptive name that says it is a view binding shared across these screens. Behaviour must stay exactly the same.

Right now `ReplyListFragment` imports `androidx.work.impl.w_2`, declares its `binding` field with that type, and fills it in `onCreateView` through the static `w_2.d(getLayoutInflater())`. Other fragments use the same class. Some call the `d` factory and read fields like `f` as a `RecyclerView`. Others, such as the tab fragments, call `e` and read `h` as a `NoScrollViewPager`. So one binding type backs two layouts. The name `w_2` is unclear and hides that shared role.

I'm doing a pure rename to `SharedViewBinding` in the same package. I'm not splitting the class into one binding per layout. A split would change the factories and field access in every caller, and that is more risk than this readability fix calls for. Every reference has to move at once, or the build breaks. That covers the imports, the fully qualified uses in `LockTabsFragment`, `UserReplyFragment` and `FavoritePostsFragment`, and probably more files I still need to check. The `d`/`e` factory names and the field names stay as they are. The real check here is that the project compiles. A smoke test that each fragment still inflates its view would be enough.